In the order list, when loading the next page fails (a server error message or a network error), the page number stays advanced. The next load-more then skips a page and the footer never shows a retry state. A failed load-more should be retryable and should not lose a page.

Today onLoadMoreRequested increments page and then calls getCall. The comment says setData steps page back when the page comes back empty. That only covers a successful but empty response. When the response bean is not successful, the callback only shows a toast with bean.getMsg(). In onError it only calls super.onError and stops the swipe refresh. In both cases page stays incremented. The adapter is probably still waiting in its loading state, and the next request would ask for the page after the one that failed.

I'll undo the increment right where the failure is handled, in both the failed-bean branch and onError, and call orderRecyclerAdapter.loadMoreFail() so the footer offers a retry. I'm guarding with page > 1 so a failed first load or pull-to-refresh doesn't push page below the start or signal load-more failure. I'm not moving the increment to after success because setData already relies on the advance-then-rollback pattern. I'll also update the comment. A test should fail page two and check that page returns to one, loadMoreFail is called, and a retry requests page two again.